The launch sync test checks that posts with a raised version are refreshed and new posts arrive. It never checks the opposite case: a post whose listed version is unchanged must keep its stored content even if the server's copy differs. That rule is what stops needless re-downloads, so the end-to-end sync should pin it.

Right now the second launch in this test changes the site in several ways. It bumps post 103's version in posts.xml and edits its text, adds post 106, and adds custom CSS. The assertions then cover the post id set, the title of 106, its unloaded state, the term lookup and the CSS setting. Nothing exercises a post whose file changes while its version stays the same. The version gate for posts was covered elsewhere, in a data-rules test that is being cut down to the basic "same version leaves the rows" check. So the launch test should carry that rule for posts instead.

The simplest probe is to edit post_101.xml, turning "Write to us" into "Call us", and leave 101's entry in posts.xml untouched. After the relaunch, db.getPost(101).getContent() should still contain "Write to us". That shows the stale server copy was not fetched. The edit must not touch posts.xml for 101. Otherwise the check would test the refresh path instead. The assertion also relies on 101's content having been stored on the first launch, which I still need to confirm. If it wasn't, the check would fail for the wrong reason. I'd rather fold this into the existing end-to-end flow than keep a separate unit test, since that flow already drives the real parser and server.